The wish-fill screens store per-user data (saved will conditions, buy status, exam versions, score segments) under keys ending in the user id. Each screen reads that id its own way. All screens should derive the same id, so one screen's saved values are found by another.

In this activity, restoreSavedCondition and submitCondition both build "wish_fill_will_setting_condition_" plus UserSession.getString("yks_userId"). WishFillSmartRecommendActivity reads the same key with UserSession.getValue. WishFillMainV2Activity also uses getValue. WishFillBatchSchNumFragment uses UserSession.get. WishFillMainV3Activity uses getString. The keys only match if these accessors all return the same string for the same user, and that needs a look. The likely cases where they differ are a logged-out session, a null value, or different formatting. When they differ, a condition saved here is never found by the recommend screen, and buy status written by one main activity is missed by a fragment.

I am routing every one of these reads through a single accessor, getStoredValue, rather than keeping one of the three existing names. None of them is clearly the right one, and one shared call makes every writer and reader agree by construction. One risk is that values already saved under the old suffix could be orphaned if the new accessor formats the id differently, so I should check that. The wish-fill callers not covered here also need converting. Whether the old accessors can then be dropped still needs a look.

A test should save a condition in this activity and read it back in the smart-recommend screen for the same user. It should also confirm that a second user sees nothing.